The drama detail player no longer lines up with the shared player base class and its helpers, so the project does not build. It still reads the configuration, page type and host container under old names, treats the unlock counts as plain properties, declares its play and selection callbacks as taking a non-null item, and saves the play record on release through a method that no longer matches. The ad-unlock flow must build again against the current base API. Retry, continue and fail counts, dialogs and the release order must behave as they do now.

Today this subclass of ZaltalinPlayer reaches into its parent through `config`, `pageType` and `container`, reads `currentAdUnlockCount`, `currentContinueAdUnlockCount`, `currentFailAdUnlockCount` and `currentRetryAdUnlockCount` as properties, and on release calls `saveZaltalinPlayRecord2()`. Its constructor already takes `coreContainer` and `zaltalinConfig` and forwards them to the parent, and the page supplier elsewhere reads `player.currentPageType`. So the parent almost certainly exposes `coreContainer`, `zaltalinConfig` and `currentPageType` now, and the old names no longer resolve. The config object probably offers getter functions such as `getCurrentAdUnlockCount()` rather than properties. I still need to check the config class to confirm this.

The callback types are the other mismatch. The sibling draw player declares `onZaltalinPlay` as taking `Zaltalin?` and passes it straight to the parent constructor. So the parent's slot is nullable, and this class's `onPlayProgress` and `onZaltalinSelected` have to take `Zaltalin?` as well, or they cannot be passed up. Anyone who builds this player with a lambda that assumes a non-null item then has to handle null. I should look at those call sites, although a lambda that ignores the item is unaffected.

I could add `config`/`container`/`pageType` aliases to the base class and leave this file alone. But that keeps two names for the same thing in the parent, and the rest of the tree is moving the other way. Renaming the uses here is the smaller and more honest fix. It also helps that the continue dialog's `ad` parameter becomes non-null `AdData`: `loadZaltalinReward` probably wants a non-null ad, and the reward callback that calls this dialog should already have one. I need to confirm that the value passed in from `showZaltalinReward`'s success callback is non-null, or handle it there rather than in the dialog.

The behaviour has to survive the renames exactly. Continue and fail counts are read once before the ad runs, and a null count becomes zero, which turns that path off. The retry count falls back to the normal unlock count when it is null or not positive. Type 0 on failure opens the retry dialog. Any other failure grants `failCount` only when it is positive, and otherwise only shows the ad-unlock error toast. On success, type 0 grants `unlockCount` and a retried ad grants `retryCount`. Inside the continue chain the remaining continue count is read again after each reward, and the dialog reopens only while it stays positive. The released checks now ask `coreContainer.isReleased()`, and the dialogs return early when `coreContainer.fragmentManagerOrNull` is null, just as they did before.

On release the play record must still be saved before `super.release()`, while the player state can still be read. I am switching to `saveZaltalinPlayRecord()`. I should check that it is the parent's method and that it does what the old call did, not something lighter.

A test should first confirm that the module compiles. Then, with a fake config, it should pin down the count rules: a null continue or fail count gives zero and disables that path, and a zero or negative retry count falls back to the unlock count. It should check that a released container stops both ad callbacks, that a null selected item reaches `onZaltalinSelected` without a crash, and that release saves the record before tearing down.